The data-permission service casts the result of SpringSecurity.getSessionUserDetails() to AlsaVanUser every time it reads the current user. This happens in both isPermission overloads, in getRange and in the relation-filter logic. The casts add clutter and warnings without adding any type information. Sibling services such as AccountService and MenuService are having the same kind of cast removed from their DAO calls. The cleanup should make this class read the same way, with no change to how permissions are evaluated.

Right now each place that needs the logged-in user writes (AlsaVanUser) SpringSecurity.getSessionUserDetails() before calling isSystem() or getDataPurview(ident). MenuService.findMenuByAccount already assigns getSessionUserDetails() straight to an AlsaVanUser variable with no cast. That means the method is generic or already declares a return type AlsaVanUser can be assigned from, so the cast here is redundant noise. The same applies to the ((AccountDao)this.crudDao) and ((MenuDao)this.crudDao) casts in the other services. CrudService is parameterised on the DAO type, so crudDao already carries the right type.

The fix is to drop the four casts in this class and leave the declared AlsaVanUser type as it is. I am not touching the signature of getSessionUserDetails() or adding a helper. Inference at the call site already works, and MenuService shows that pattern compiling. Runtime behaviour should be the same. With a generic return, the compiler puts a checkcast at the assignment, so a session principal that is not an AlsaVanUser still fails there, as it does now. If there is no user, the null still reaches isSystem() or getDataPurview() unchanged, so the class handles a missing user the same way after the cleanup. The super-admin shortcut, the range lookup and the type-80 handling for system users are not affected.

I still need to check other classes in the project for the same redundant casts, but that is not needed for this change to compile. A test should pin down that isPermission returns true for a system user and that getRange still uses the DataPurview found under the given ident. That would confirm the cleanup leaves permission results exactly as they were.